The station mini-detail click handler still reports "PRIO_GO_ORIGIN_STATION_MINI_DETAIL" and "DRIVE_TO_ORIGIN_STATION_MINI_DETAIL" through the tracker's old `track` call. The tracker is moving to a new event-logging method, so these two taps need to go through it. Otherwise the events stop being recorded, or the build breaks once `track` is gone.

In `DetailClickListener.onClick`, the branch for case 2 and the next case do the same few things. Each takes the `StationViewModel` and reports a string event via `viewModel.dataSource.tracker.track(...)`. It then builds a `ScreenEvent` whose `NavigationTarget` is `STATION_PRIO_GO` or `STATION_DRIVE_TO`. The tracker's API is being renamed so that events are sent with `logEvent`, and this listener is one of the callers still on the old name. I only swap the method name. The event strings and the navigation logic after them stay exactly as they are, so analytics dashboards keyed on those names keep working.

Other callers of `tracker.track` elsewhere in the project probably need the same rename. I should search for them rather than keep a `track` alias around. I also need to check that `logEvent` takes a single string argument, as `track` did. A test should click each of the two paths on a mocked tracker. It should confirm that `logEvent` is called once with the exact event string and that the matching `ScreenEvent` is still dispatched.